The spot trip list screen builds its popups (the bottom "new line" sheet and the "线路名称" name-input dialog) through a builder whose class and methods have unclear single-letter names like `f_2.a_2`, `.m`, `.o`, `.b` and `.d`. Nobody can tell what each call configures. I want these popups written against the XPopup library's normal public builder API, with the same behaviour, so the code is readable and consistent with the other screens.

Today `addSpotTrip` opens the bottom sheet with `new f_2.a_2(this).m(true).o(true).b(...)`. `showAddTripName` sizes its dialog with `com.lxj.xpopup.util.a_2.a(this, 342.4f)` and then chains `.s`, `.q`, `.g`, `.f`, `.m` and `.d` on the same builder. Nothing about the popups is broken. The problem is that every option is opaque.

I am changing only the names, not the behaviour, so each letter has to map to exactly one XPopup setter and keep its argument:
- `m(true)` becomes `isDestroyOnDismiss(true)` and `o(true)` becomes `isViewMode(true)`.
- `b(...)` becomes `asCustom(...)`.
- `s` and `q` become `popupWidth` and `maxWidth`.
- `g(true)` and `f(false)` become `autoOpenSoftInput(true)` and `autoDismiss(false)`.
- `d(...)` becomes `asInputConfirm(...)`, and the size helper becomes `XPopupUtils.dp2px`.

I keep every argument paired with its setter as it is now. That includes the local named `height` feeding `maxWidth`; the name looks odd and deserves a separate look, but reordering it here would change behaviour.

The same aliases appear in the trip and trip-point adapters and in `DialogActivity`. That includes the `r4.*` listener types, which become `OnConfirmListener` and friends. Those need the same translation so the codebase stops depending on the cryptic names. Once no file still uses `p4.f_2`, the import can go.

A check should confirm three things. First, the bottom sheet still opens and its trace option still leads into `showAddTripName`. Second, the input dialog keeps its width and its 342.4dp cap. Third, it still opens the keyboard automatically and stays open after confirm.